The loader method that builds a sprite bank from a resource id is called `getPalette`, which is misleading: it returns a SpriteBank, not a palette. Callers in the sprite cache and the resource tests need to use a name that says what it actually loads.

In SpriteCache, both the lookup path and the direct-load path fill `images[count]` by calling `ResourceLoader.getPalette(imageId)`. They then attach a tile set with `setSprites`. The result is a SpriteBank that takes its tiles from `tileSets`, so "palette" misdescribes it. That is confusing because ResourceLoader also deals with real palette bytes: `loadFrames` takes a `byte[] palette` parameter. The loader side is being renamed to `loadBank`, so every caller has to follow, or the build breaks.

I'll switch both SpriteCache call sites to `loadBank` and leave everything else alone. The slot bookkeeping, the `setSprites` ordering, the `flushCache` call and the comment about needing a valid tileId all stay as they are. The resource test calls the same method for ids 2054 and 2053 and needs the same rename. It should go on checking that the bank built from those ids, with tiles attached, reports the described boxes and regions. I still need to search the project for any other `getPalette` callers.